The shared helper that every Epoxy model's hashCode calls to combine the base hash has an unclear name, u_2.a. Readers cannot tell what it does. It should have a descriptive name at every call site, and behaviour and hash values must stay exactly the same.

Every generated model's hashCode, including GenreItemModel's, starts with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That helper folds the parent hash through a fixed run of 31 multipliers and zero placeholders. The comments in these models already lean on what it does. One says the result "already ends in that factor" of 31, so the first field is added without another multiply. Another says listeners add 1 or 0. The name u_2.a tells a reader none of this. I'm renaming the class to HashesAndErrorTexts and the method to hashChain, and I'm keeping the arguments, the package and the arithmetic the same.

I'm not inlining the multiply chain in each model. That would copy it into a dozen classes and risk small drift between them. A rename keeps a single definition. Every import and every fully qualified call has to move together. That covers GenreItemModel, HomeBannerItemModel, TopTagsItemModel, VoucherItem_ and the others, and probably more files still need a look. A test should pin each model's hashCode to the values it produced before the rename.